When the notification guide is showing and the screen is rotated (or the activity is otherwise recreated), the guide the framework brings back has no context to build itself from. So it cannot show its layout or open the app's notification settings when confirmed. The guide should survive recreation and work exactly as before, and a test should cover this case.

NotificationDialog keeps its own `context` field, and today only newInstance sets it. onCreateDialog inflates the layout and builds the AlertDialog from that field, and the confirm path takes the package name and uid from it. When the activity is recreated, the fragment manager re-instantiates the dialog through its no-arg constructor, not newInstance. The field is therefore null, and probably both the inflation and the settings intent go wrong. The simplest fix I see is to set the field again from requireContext() at the top of onCreateDialog. By then the fragment is attached to its host. That covers both the first show and a recreated one, and the rest of the class keeps using the field as it does now. Dropping the field for requireContext() everywhere would also work, but it touches more of the class. I also need to update the class comment and the field's doc comment, which currently say only newInstance assigns it.

For the test, startMain now returns the ActivityController so the test can call recreate() on it and then reassign `main`. In the battery/notification start-checks test, I wait until the NotificationDialog is shown, recreate the activity, and then wait again for the dialog. Clicking confirm should still open APP_NOTIFICATION_SETTINGS. That pins down that the rebuilt guide both renders and fires its intent.